In the assets file list screen, tapping the keyboard's search action often does nothing, because a search only starts when a key event comes with the action. Also, reopening the screen can load a later page instead of the first. Search should run from the keyboard button, and each visit should start from page one.

The editor action listener accepts action ids 0 and 3, but it only calls resetPaginationAndSearch when event is non-null. Soft keyboards that send the search action (id 3) usually pass a null event, so the tap falls through and returns false. For id 3 the event should not matter. For id 0, which comes from a hardware Enter, keeping the non-null check avoids firing on stray null-event callbacks. So the condition becomes "actionId == 3 or event present". A key press can deliver both down and up events, and the code does not filter on the event action, so this may search twice; that needs a look.

The resume path sets isInitialLoad and isSearching, then calls getDate, but it never resets currentPage. After paging through results, coming back probably requests a later page. I set currentPage to 1 before getDate. Tests should check that a search action with a null event triggers a search, and that resuming after paging loads page one.